In UserManager, the push-tag binding block after a successful login uses confusing local names. The tag label is held in a variable named after one of its possible values, and the tag array has a misspelled name. Both should be renamed for readability, with no change in behaviour.

After a successful login, the block in UserManager picks a push tag from getUser().getType(): 1 gives "supplier", 0 gives "seller", 3 gives "daifa", and any other value gives "sheyin". It stores that string in a local called sheying. That name reads like one specific tag rather than the chosen label, which misleads anyone reading the branch. The one-element Tag array is called ags, which looks like a typo for tags. The array is passed to PushManager.getInstance().setTag together with the current time in milliseconds as the serial number, and the result is logged.

I'm going to rename sheying to tagName and ags to tags. I'm not restructuring the branch into a switch or a lookup, because the point is purely clarity and I want the behaviour to stay identical. The string values, the array size, the setTag arguments and the Logger call all stay the same. Both names are locals, so nothing outside this block needs to change.